Activities send requests to ConnRun by passing raw numbers such as 1041 or 3003, and this activity also checks a gallery result against a bare 0. The numbers say nothing about what they request, and a mistyped one fails silently. Each call site should say by name what it asks for, and the gallery check should use the code the activity sends.

Today MicrotripUpActivity uploads a micro trip by calling conn.loading(1041, msg, title, content, f). In onActivityResult it checks requestCode against a literal 0, with a comment saying 0 equals IMAGE_CODE. The same pattern runs through many activities: 1005, 1011, 1060, 4000 and others. The comment is the only thing tying the 0 to IMAGE_CODE, so the two can drift apart unnoticed. I will replace 1041 with a named ConnRun constant for the micro trip upload, and compare requestCode directly against IMAGE_CODE, which makes the comment unnecessary.

Adding comments at each call site would keep the literals and the same risk. Named constants on ConnRun put the mapping in one place. Each constant's value has to equal the old number exactly, or the request silently changes. The gallery branch still sets type = 10 and recycles the old bitmap as before. A test should show that the upload still dispatches request 1041 with the same arguments, and that a gallery pick is still handled.